The shop's settings (COD limit and charge, payment methods, coupon switch, online-payment offer, order cancelling) reach the app only when the dashboard opens. A customer who logs in with items in the cart goes straight to the cart and checkout without passing the dashboard, and so does a guest who skips login. Checkout then works from missing or stale settings. The settings should load whenever the app starts, whatever screen comes next. The checkout tests should follow these real paths: login to the cart, a guest adding an address through the OTP dialog, and a pincode the shop does not deliver to.

Today the fetch of app_setting lives with the dashboard, and the tests agree. CheckoutTest's setUp builds a DashboardActivity only to wait until Shared reports a COD limit of "500". It then creates a customer through Shop.newCustomer, and the checkout helper builds ShoppingCartActivity directly. OrdersTest does the same to wait for getCancelOrder to equal "1". CatalogueTest asserts the settings as part of its dashboard test. So every checkout and order test passes through a step that real users on the login-to-cart or guest path may never take. Nothing checks that checkout has the COD limit, charge and payment method when the dashboard was never opened.

MainActivity is the launcher, and login, sign-up and skip all begin there. That makes it the single point every path shares, so I'll load the settings in its onCreate, after the click listeners are wired. I could fetch them again in ShoppingCartActivity or CheckoutActivity, but that spreads the same request across several screens. It also leaves other readers of Shared, such as the order screens that check getCancelOrder, without the values. I'll send user_id as the stored id when the user is logged in and "0" otherwise, so a guest still gets the settings. The request is asynchronous, so tests still have to wait on a value such as getCodLimitAmt equal to "500" before they read anything. The dashboard tests no longer own this, so CatalogueTest drops its settings assertions, and its name changes to say it checks sections and the drawer.

CheckoutTest changes the most. setUp registers a fresh mobile with app_register and adds an address by API, keeping userId and addressId, and opens no screen at all. The checkout helper then logs in with Shop.login, waits for the settings, and takes the ShoppingCartActivity intent that login starts. From there it goes through the cart's checkout button to CheckoutActivity. I'm splitting this into a cart step and a checkout-screen step so the guest test can enter halfway through. The checkout wait also needs the spin_kit spinner to be GONE, because the address appears as soon as the pincode check starts and the buttons are only meaningful once that check has answered.

For coverage, the old paytm-only test goes into the COD test as a second order. After a COD order and an emptied cart, a new checkout should show linearlayoutprepaiddiscount. Pressing pay without choosing a method should give a paytm order of "739" and land back in the cart. A guest test goes through txtSkip, adds to the cart with user id "0" and the guest token, and gets "Please Select Address...". It then adds an address through MyAccountActivity and the OTP dialog, picks it in SelectAddressActivity, and places a COD order under the user id Shared now holds. For that, AddressTest's fill becomes package-visible, and the OTP submit and first-address choice become shared static helpers that AddressTest's own tests reuse.

The undeliverable case moves the address to pin code 110001 with app_update_address. The test waits for "Delivery not available in your area!", presses pay, and asserts that app_my_orders still reports success 0. Showing that nothing happened needs some wait, so I'll allow the server about two seconds to answer before the final check. That is a weaker check than waiting for an event, but there is no event to wait for when nothing is supposed to happen.

OrdersTest becomes a login followed by waiting for cancel_order "1" through that session's Shared. The other tests only need userId in place of shared.getUserID(), and lastOrder takes the user id as an argument, so the guest test can query its own account.